Selecting or deleting a project in the projects list can freeze the app when it is done from the UI thread. Loading a project by id, making it current and updating it, and deleting a project by id should finish and return to the caller without hanging. The calling thread should still wait until the work is done, so the new current project is visible on return.

Both the select-by-id method and deleteProjectById wrap their repository calls in runBlocking. Inside it, each call is sent to viewModelScope.async and then awaited. viewModelScope probably runs on the main dispatcher. If these methods are called from the main thread, runBlocking blocks that thread. When a suspending repository call such as getFaceById, updateFace or deleteFaceById suspends and then resumes, it has to go back to the main dispatcher. That thread is blocked waiting on the await, so the coroutine probably never finishes. The async wrapper adds nothing here except a dispatcher hop and a tie to viewModelScope's lifetime.

The simplest fix is to call the suspend functions directly inside runBlocking. They then resume on runBlocking's own event loop, and the blocking behaviour the comment promises stays intact. I keep runBlocking rather than switching to a fire-and-forget launch, because callers depend on ControlPanel being updated when the method returns. The viewModelScope and async imports become unused. The null path, where getFaceById returns nothing, still skips setCurrentProject and updateFace. A test should call both methods from the main thread and check that they return, with the repository updated or deleted and the current project set.